PulsatorLayout exposes a public isStarted() accessor that exists only so the Wi-Fi receiver test can check that the pulse animation runs while the screen is open and stops once it is left. The layout's public API should not carry a test-only hook. The test should instead verify what users actually see, which is whether the rings keep redrawing.

Right now the ReceiverActivity test looks up the pulsator and asserts isStarted() after idling the main looper for 100 ms. After pause, stop and destroy it asserts that isStarted() is false. That accessor only reports whether the animator is non-null and started, so it is a peek at internal state rather than at behaviour. I want to drop it from PulsatorLayout and test from the outside. The choreographer is already paused so frames follow the clock, which means a running pulse invalidates the view on each frame. Robolectric's view shadow records invalidation through wasInvalidated() and clearWasInvalidated().

I need the pulsator reference before idling, so that lookup moves to right after setup(). I clear the invalidation flag there so that the setup pass itself does not count. After the 100 ms idle, the flag should be set. After teardown I clear the flag again, idle another 100 ms, and expect no invalidation. That pins down that stop() really cancels the animator and that no stray frames keep redrawing. A simple one-off redraw during the idle would still pass the first check, because setup's invalidations are cleared before the idle but any later invalidation sets the flag.